Several comments in PokerTable point at names that no longer match the code. They mention confirmAction and confirmTutorialAction, and they speak of a seat "kind" where the field the code checks is `mode`. Anyone following these comments to the related code hits dead ends. The comments should name the current methods and field so they match what the code does. Behaviour must not change.

The state machine comment for phase 14 says phase 14 waits for confirmAction to move it to phase 15. The comment in paintControls says its gate is the same one confirmTutorialAction uses. Two comments in the phase logic talk about a seat of "kind 2", but the loop right below checks `seats[seatIdx].mode == 2`. So "kind" is stale, and "mode" is the right word. The method names are probably stale after a rename elsewhere. I'll confirm that the methods which now move phase 14 forward and accept human input are humanTick and humanAction before writing those names in. I also want to check that humanAction really uses the same condition as paintControls: actingSeat equals humanSeat, the step is 1 or 2, and the tutorial lastAction exclusions. Otherwise the "same gate" claim would still be wrong.

The work is comment text only. No conditions, phase numbers or return paths change. I'm not renaming any code to fit the old comments, because the comments are what drifted. No test applies beyond building the project. I'll also search the rest of the file and the other files for leftover mentions of confirmAction, confirmTutorialAction or "kind", so no stale reference is left behind.